The sun-info screen sets its status bar appearance through a hand-rolled chain of per-API-level window controller classes picked by SDK version. This duplicates logic the AndroidX core library already provides and has to be kept in step with Android releases. The screen should keep dark-background (non-light) status bar icons on every API level while relying on the standard, maintained library behaviour.

Right now `SunInfoActivity` wraps the decor view in a `DecorViewController` and uses a ternary on `Build.VERSION.SDK_INT` to build one of `WindowControllerApi35`, `WindowControllerApi30`, `WindowControllerApi26` or `WindowControllerImpl`. It then calls `setLightAppearance(false)`. That is an API-level dispatch `WindowInsetsControllerCompat` already does internally. `BaseActivity` has the same kind of ladder with its `InsetsControllerApi*` classes, so I am replacing both at once. I'll construct `WindowInsetsControllerCompat(window, decorView)` and call `setAppearanceLightStatusBars(false)`, which drops the `DecorViewController` import and the four controller imports.

One thing I need to check: I'm assuming the old `setLightAppearance(false)` only affected the status bar. In `BaseActivity` the old code made two calls, so there I'm setting the navigation bars to non-light as well. If the old helper here also touched the navigation bar, this screen should get `setAppearanceLightNavigationBars(false)` too. The Q-and-up `WindowHelper.configureWindow` call stays as it is. I still need to look at whether the old controller classes have other callers before deleting them. A check worth running is that the status bar icons stay light-coloured on one device below 26, one in 26–29, one in 30–34 and one on 35 or later.